The factory methods that build our services and view models are cluttered with explicit casts on every provider call. The casts hide which dependency goes where and only surface a wrong type at runtime. We want plain, type-checked wiring that stays readable.

Right now `get()` in `AppServicesProvider` calls each provider's `get()` and casts the result to the type the `FileUploadingService` constructor expects at that position, from `UserIdStore` through `ScheduledMessagesApi`. The comment above it says that a provider yielding the wrong type fails there with a ClassCastException. The field names don't line up with the types they are cast to (for example `analyticsProvider` becomes `UserIdStore`), and why is unclear. I'll keep the argument order exactly as it is, because it has to match the constructor.

If the provider fields carry their type parameters, the casts add nothing, and removing them lets the compiler check each argument. A mismatch then fails at build time, not at runtime. I need to check that every one of the ten fields is really declared with the right type. A raw field would return Object and stop compiling. That is the check I want, so I won't add casts back to silence it. The comment about ClassCastException probably needs a second look afterwards. The same cleanup belongs in `FilesDaoImpl`, `NewMessageViewModelFactory` and `MediaRetrofitApiProvider`. A test should confirm the factory still builds a `FileUploadingService` with each dependency in the same slot as before.